The string helper class in com.ebay.core.logging is called StringUtils2, and every caller across the app imports and uses it by that name. The trailing "2" suggests a second or temporary version and tells readers nothing. It also makes the helper look like a stray duplicate beside the usual StringUtils naming. The class should be known as StringUtils everywhere: in the ad-to-raw-ad mapper, the performance tips, push handling, reset password, VIP details, account activation, funding sources and any other caller. Behaviour must stay exactly the same. This is a naming cleanup only, so the helper reads clearly and is easy to find.

AdToRawAdMapper uses StringUtils2.isBlank throughout as its blank test. It guards parsing the category id, the business logo URI and the location id. In price building it decides whether anything is left to parse after the amount is stripped to digits and dots, whether a price type alone is returned, and whether the highest price gets parsed. It decides whether contact info is null and which of email, phone and poster name are sent. It skips blank active features and nulls out a blank active listing type. It also drops attributes with blank values. Each of these is a plain predicate call, and the logic around it is correct.

The problem is only the name. StringUtils2 lives in com.ebay.core.logging, and the trailing "2" hints at a second or provisional copy of a common helper. That misleads anyone reading these call sites. The helper should be called StringUtils. For this file that means changing the import and every isBlank call to the new class name, and nothing else. I considered keeping StringUtils2 as a thin alias that forwards to StringUtils so callers could move over gradually. That leaves two names for one thing, and the vague name is exactly what I want gone. Since I control every caller, a clean rename across all of them in one go is simpler and leaves no leftovers.

The rename of the class declaration itself is in another file and still needs a look. I need to confirm it keeps isBlank and countWords with the same signatures and semantics. countWords matters because DefaultAdPerformanceTipProvider compares its result against 3 to decide on the short-title tip. One point to check is whether anything in the project already imports a different StringUtils, such as Apache Commons or Android's TextUtils. If a file imports both, the simple name clashes and needs a qualified reference. The files I'm editing import only the logging one, but the rest of the project probably deserves a quick search.

Edge cases are unchanged by construction. A null or whitespace-only category id still gives null instead of going to Long.parseLong, provided isBlank keeps treating null and whitespace as blank. A non-numeric, non-blank id still throws NumberFormatException, as the comment warns. The highest price is still not stripped before new BigDecimal. The contact-info expression is easy to misread because of ternary precedence, and it must keep returning null only when all three fields are blank. I'm editing only the identifiers inside it, not the structure.

The other callers need the same mechanical edit. They are DefaultAdPerformanceTipProvider, P2pPaymentNotificationHandler, ResetPasswordActivity, VipAdDetailsActivity, UserAccountActivation and RawFundingSource, plus any further users a project-wide search turns up. Any test classes that reference StringUtils2 directly, and any ProGuard or keep rules naming the class, probably need updating too, or the build or a release variant could break.

For tests, the existing mapper tests should pass untouched, and that is the main evidence nothing changed. I'd want them to pin down a few things: a blank category id gives a null category, a blank price string with a price type gives a price carrying only that type, all-blank contact fields give null contact info, and blank active features are skipped. A small direct test of StringUtils.isBlank on null, empty and whitespace-only input would also make the rename's contract explicit.